The design fragments in the app, including WoodenHeartFragment and several sibling fragments, call display helpers such as getScreenWidth and interpolateValue through the common library's DisplayUtils class. The library now provides these helpers from LegacyUtils in the same tools package, and the fragments need to be moved over to it. Nothing is meant to change for the user: banners should still stretch to full screen width with their aspect ratio kept, and photo layouts should scale exactly as they do today.

In WoodenHeartFragment, DisplayUtils is used in two places. The banner's onLoadingCompleted callback sets the width to DisplayUtils.getScreenWidth(getActivity()). It sets the height to the image height times that screen width, divided by the image width, and only does this when loadedImage is not null. Later, the photo layout code calls DisplayUtils.interpolateValue with groupWidth - padding - margin, groupHeight, and the layout width and height cast to int. That scale factor then sizes targetWidth and targetHeight.

I plan to change the import and each call site from DisplayUtils to LegacyUtils and leave the arguments and arithmetic alone. A wrapper or alias inside the fragment would only hide the move. The same direct rename already runs through PosterFragment, CanvasFragment, TShirtFragment and PillowViewPagerFragment, so doing the same here keeps them consistent. The multiply-before-divide order in the height calculation is deliberate, as the comment explains, and it stays as it is. The int casts on the layout dimensions also stay, so any truncation of fractional sizes works exactly as before. I still need to confirm that LegacyUtils has both methods with matching signatures and return types, because interpolateValue's result goes straight into a float.

I also need to check the rest of the project for remaining DisplayUtils references; any I miss will fail to compile if the old class goes away. A useful test would load a banner of known size and check that the resulting layout params match the old formula, for example a 1200x600 bitmap at 1080 px width giving a height of 540. It should also check that interpolateValue returns the same scale for a sample layout as it did before the move.